The Robolectric screen tests in the mine module share ARouter, which is a static singleton. Each test class tears it down afterwards, but nothing makes sure it is bound to the current test's application first. A test can therefore inherit routing state from an earlier test and fail depending on run order. Each test should start with ARouter freshly bound to its own application and end with it reset.

Today MessageTest, SetActivityTest, WebPagesTest, CertificationTest, CancellationTest, MyCollectTest and MineFragmentTest each declare the same `@After` that calls `ARouter.getInstance().destroy()`. FeedbackTest declares none. Nothing in these classes re-initialises ARouter before a test. Because ARouter is static, an earlier test (perhaps in another class) may have left it initialised against its own application. Routes called through `ARouterUtils.startActivity` would then resolve against stale state. Cleaning up only afterwards doesn't cover that, or a test that never cleans up at all.

I'll put a small abstract base class in the shared test helpers file, next to `app`. Its `@Before` destroys any leftover instance and calls `ARouter.init(app)`, and its `@After` destroys it again. Then every screen test class extends it and drops its own tearDown and the now-unused ARouter and `org.junit.After` imports. FeedbackTest gains the same protection. Destroying before init matters: init on a singleton that is already initialised probably won't rebind it to the new application. This needs checking. Subclasses cannot declare their own `tearDown`, since the base class's is final in Kotlin. A test should show that routing works whatever ran before it.